Whether the player resumes playback locally after preparing depends on the first tech type named in the item's metadata JSON. Streaming items from the non-secure player do not resume here when that metadata is missing, unparsable or names another type. The decision should follow which player is running, not the metadata.

Today, after `player.prepare()`, the code builds a `MetaParser` from `playbackRequest.metaJson` and takes `getTechs()[0]` as `firstType`, swallowing any exception. For a local streaming request whose type is not "h6", it then returns early and leaves resume to the server broadcast. If the metadata is null, malformed or has an empty tech list, `firstType` stays null, so those items also skip local resume. The "h6" case is really about which player class handles the request, and `NonSecurePlayer` is that player. I'll test `this instanceof NonSecurePlayer` directly and drop the `firstType` variable and the parsing altogether.

Remote requests still resume here, and offline ones still pass the `isOffline()` check. The comment that mentions h6 probably wants rewording to name the player. A test should check that a non-secure streaming load resumes locally even with empty metadata, and that other local streaming players still wait for the server broadcast.